The dice-formula code still reads easy mode through the old boolean-settings accessor, and the AppManager settings API is being renamed. The whole app is moving to the new option accessors, and other screens are picking up renamed AppManager calls at the same time. Dice rolling has to follow so it keeps compiling and keeps honouring easy mode. The behaviour must stay the same: when easy mode is on, an enemy's roll takes the lower of two rolls on every die. Player rolls are unaffected.

In DiceFormula, the dice expansion happens in four places: two for the nested case and two for the top-level case. In each case one loop builds the "(…)" chunk text and the other just adds up the rolls. All four compute each die the same way. If `enemy` is true and `AppManager.getBoolSetting(AppManager.Setting.EASY_MODE)` returns true, the roll is `Math.min` of two `UiUtils.randomInRange(1, sidesPerDie)` calls. Otherwise it is a single `randomInRange(1, sidesPerDie)`. Because AppManager's settings API is being renamed, these four reads have to move to `AppManager.getOption(AppManager.Option.EASY_MODE)`.

The smallest correct change is a one-for-one swap of the accessor at each site. Nothing else in the expressions changes. The `enemy &&` short-circuit stays, so the option is only read for enemy rolls. The min-of-two branch and the plain branch both keep their bounds of 1 to `sidesPerDie`. I could pull the repeated ternary into a helper, since it now appears four times. I'm not doing that here: this is a rename, and a separate refactor would make it harder to confirm the behaviour hasn't moved. I do need to check that `getOption` returns a primitive boolean, or something that unboxes safely, so the `&&` cannot throw when the option has never been stored. I also need to check that `Option.EASY_MODE` is backed by the same stored preference key as before, so players who already enabled easy mode don't lose that choice.

Any other caller of `getBoolSetting` or `Setting` elsewhere in the project needs the same update. A test should pin down two things: with the option off, or for a non-enemy, every die stays within 1 to `sidesPerDie`; with the option on for an enemy, rolls are still in range and average lower.